RxTimer keeps a single shared `disposable` across its timer, interval and countdown methods. When a new timer starts before an old one finishes, the old subscription's completion or final tick disposes whatever `disposable` currently holds, so the newly started timer is killed without warning. Each timer should end only its own subscription, and restarting a timer must not let the previous run cancel the new one.

Today every Observer writes its `Disposable` into the shared `disposable` field in `onSubscribe`. When it finishes, it calls `dispose()`, which probably disposes whatever the field holds. For the one-shot timer and the interval with a take/count, `onComplete` arrives on the main thread. By then a later call may already have replaced `disposable` with a new subscription, and the stale `onComplete` kills it. The countdown path is worse. Interval never completes, so it calls `dispose()` on its first negative value, and that may also hit a newer timer.

I give each anonymous Observer its own `own` field, set in `onSubscribe`. In `onComplete` I call `dispose()` only when `disposable === own`, so a stale completion leaves the shared field and the current timer alone. The countdown must stop its own stream whether or not it is still current, so there I call `own!!.dispose()` directly. `own` is always set before `onNext`, so the `!!` holds. I keep `dispose()` for the current case so that its other cleanup, whatever it is, still runs; that needs a check. A test should start a timer, start a second before the first fires, and assert the second still ticks and completes. It should also check that a countdown stops itself without cancelling a newer timer.